The three tests in PersonalFragmentTest that exercise the 我的 account card's logout dialog each repeat the same setup: sign a member in against the test backend, open home, wait for the member's name and the account card to show, press the card, and let the main looper go idle. The copies have already drifted, with one waiting on a captured title view and the others casting the view inline. Whenever that setup has to change, it must be edited in three places. I want the setup to live in one place so the tests stay in step and each test reads as only what it checks.

Each test today begins with startBackend().signIn(UserIdUtils.initUserId(), "m13800138000"), gets the MainActivity from home(), and waits until tv_login reads "会员8000". It then waits for rf_account to exist, clicks it, and calls idle(). Only after that do the tests differ. The first confirms with dialog_positive_tv and expects "点击登录" and a signed-out UserManager. The second recreates the activity and expects the dialog to come back. The third checks that dialog_negative_tv has focus and that a DPAD_CENTER press keeps the member signed in. The repeated opening is the problem, and it already comes in two forms.

I'll pull that opening into a private helper in the test class that throws Exception, like the tests do, and returns the MainActivity. The first two tests need the activity: one to read tv_login, the other to call recreate(). The third gets the dialog through ShadowDialog.getLatestDialog(), so it can ignore the return value. I'm keeping the helper in this class rather than putting it in AppTest, since nothing outside these logout tests needs a signed-in member with the account card pressed. A short doc comment will say what state the helper leaves behind. Returning the activity is simpler than storing it in a field, and it keeps each test's state local.

I need to keep the sequence exactly as it is. The helper must still wait for the member title before looking for rf_account, and still call idle() after the click, so that the dialog is showing when the helper returns. In the first test I'll look up tv_login again after the helper returns. It is the same view the old code waited on, so waitFor on "点击登录" behaves as before. The inline-cast wait becomes the single form used.

No production code changes, and no test assertion changes. The tests should pin down the same three behaviours as now: the positive button signs the member out, the dialog survives recreation, and a stray OK keeps the member signed in. If they pass unchanged, the refactor held.